RouteCalculatorAdapter and its sibling factory adapters hand their instance providers back through unclear h30 types, `j_2` and `f_2.a`. The adapters should expose and build these providers with Dagger's standard provider types instead, so readers and dependency injection wiring see familiar, consistent types.

Right now `provideAdapter` wraps a new RouteCalculatorAdapter around the module and returns it through `f_2.a`, typed as the raw `j_2`. Those h30 names are unclear and say nothing about what they are. The rest of the DI setup probably expects Dagger's own `Provider`. I want to switch the return type to `dagger.internal.Provider` and build the result with `InstanceFactory.create`. I am keeping the raw, non-generic return type here, as SearchPresenterModule and CategoriesPresenterModule do. Adding a type argument would be a separate decision.

The same swap has to happen across every sibling adapter, including SessionFactoryAdapter, AboutPresenterFactory, PrivacyPresenterFactory and the rest, so no h30 references are left behind. Callers of `provideAdapter` still need a check to confirm they accept `Provider`. A test should confirm that `provideAdapter(module).get()` returns a RouteCalculatorAdapter that wraps the given module and returns that same instance on every call.